Several test classes each carry their own private copy of the same helper that looks up the fragment currently in the activity's tab content container, under different names (shown, currentScreen). The tests should share one lookup so that copies don't drift apart and new tests can reuse it.

InboxTest has a private static shown(ContainerActivity) that returns the fragment found by id android.R.id.tabcontent in the support fragment manager. PushMessageTest has the same lookup as currentScreen, typed to return Object. NavigationTest and MapTabTest each have an instance shown() that reads mActivity. The four bodies are identical. AppTestSupport already holds shared helpers such as idleUntil and startContainer, so it is the natural home for a single static shown(ContainerActivity) returning Fragment. A base test class would be the other option, but these classes do not share a parent, and a static import keeps call sites short.

In InboxTest I delete the private copy and statically import the shared one. Callers elsewhere now pass the activity explicitly. MapTabTest then no longer needs its Fragment import. Returning Fragment rather than Object keeps instanceof checks and getView() calls working. No behaviour changes, so the existing tests passing unchanged is the check.